UnRegisterActivity, the account cancellation screen, has no ARouter route path. Other modules therefore cannot open it by path through ARouter and would need a direct class reference. It should be reachable under the account group so that callers can navigate to it without depending on the account module.

UnRegisterActivity extends BaseMvvmActivity and already uses ARouter.getInstance() for its own outgoing navigation. Without a Route annotation, though, the ARouter annotation processor generates no route table entry for it. A build(...).navigation() call by path would find nothing. The same gap exists across the project: module Application classes implementing IApplicationInitProvider, providers such as ClearToMainActivityImpl, and several activities and fragments are all getting paths at once. I am following the naming scheme the other activities and fragments use, a module group followed by the class name, so this screen gets "/account/UnRegisterActivity".

The other option would be to register the path in a central constants holder, but the sibling screens use inline literals. Callers that jump to this screen should probably be checked to make sure they use this exact string. The account module's kapt or annotationProcessor configuration, including its AROUTER_MODULE_NAME, also still needs a look, or no route table gets generated. A test should confirm that navigating to the path resolves to UnRegisterActivity.